BasePresenter drives SwipeToLoadLayout through single-letter methods and listener types: a(), b(), c(false), d(false), a_2 and b_2. No reader can tell from these which call stops refreshing and which stops loading more. The calls should read by what they do, so the stop and release logic can be checked at a glance.

In stopLoading, the presenter now calls a() and then c(false) when loadingMore is false. When loadingMore is true, it calls b() and then d(false). In its release step it passes null to two overloads of a(), and only the casts to b_2 and a_2 tell those overloads apart. The fragments and AudioRoomActivity use the same calls. They register listeners with a((b_2) this) and a((a_2) this), and their comments or structure pair c(false) with the page-1 path and d(false) with the later-page path. From those pairings I read the names as isRefreshing/setRefreshing, isLoadingMore/setLoadingMore, and OnRefreshListener/OnLoadMoreListener.

I'm renaming these to the readable names, and every caller has to move in the same step, or the build breaks. The names here, the imports and implements clauses in the fragments, and AudioRoomActivity all change. Behaviour should stay identical: same conditions, same false arguments, and both listeners still cleared. With distinct setter names, the null arguments in release no longer need casts. A compile is the main check. A test should confirm that stopLoading ends only the active mode and that release clears both listeners.